The login, registration and "My QR" screens each carry their own inline copies of logic that the app already has as shared pieces: the post-login navigation check, the registration form, the invite-creation call, the old-invite revoke, and the QR error card with its retry button. Only the login form goes through the shared form content today. Behaviour can drift between the inline copies and the shared versions. I want these screens to use the shared pieces so the auth and invite flows behave the same wherever they appear. The QR error card should show what failed, with a «Повторить» retry.

Here is what the code does today. `LoginScreen` has a `LaunchedEffect` keyed on `vm.isLoggedIn` that calls `onDone()` only for an explicit true. `MyQrScreen` has a one-shot effect that reads `invite.value` and calls `createInvite` when there is no invite or when it has elapsed. Elapsed means `expiresAtSec != 0L && expiresAtSec <= now.value`, where an expiry of 0 means no expiry. The QR error card is an inline column with the error text and a «Обновить QR» button that relaunches `createInvite` and is disabled while `busy`. `RegisterScreen` builds its form inline: title row, two fields, the terms checkbox, and a submit that trims both fields and calls `vm.register` only when `valid`. Inside `createInvite`, the server call is `app.createInvite(gen.tokenHashB64, exp)` on IO. The revoke of the previous invite is a fire-and-forget `scope.launch` with a try/catch that logs through `Log.w(tag, e)`.

The problem is duplication. `LoginScreen` already hands `AuthFormPage` the shared `LoginFormContent`, but everything else on these screens is a private re-implementation of units that exist elsewhere in the project. I want each screen to delegate to those units instead of keeping its own lambda.

I could extract private composables inside this file, but that would just create a third copy. The login form already shows the working pattern: the screen passes a shared content object into `AuthFormPage`, through `composableCast` where the type needs it. So I'll apply the same approach to the rest:
- The login effect body becomes `LoginCheckEffect(vm, onDone)` invoked with the effect scope.
- The register form becomes `RegisterForm(onBack, vm, valid, …)`.
- The first QR load becomes `ChatActionLauncher` with selector 0.
- The error card body becomes `InviteErrorContent`, whose retry is the same launcher's selector 1.
- The invite call becomes `InviteCreator(app, gen, exp)`.
- The revoke becomes `RevokeOldInviteCoroutine(app, prev, tag).run()` inside the same `scope.launch(Dispatchers.IO)`, so it stays unawaited and `busy` still clears without waiting on it.

Several edge cases must survive the move. Login has to keep treating null and false the same and only navigate on true. The first QR load must keep both rules: reuse an invite with time left, and never treat `expiresAtSec == 0` as elapsed. `InviteErrorContent` receives `invite` cast to `MutableState<InviteEntry>`. The cast is unchecked and the value can still be null, so I need to confirm the content never reads it as non-null. Retry has to stay disabled while `busy` is set. Registration must still trim both fields and gate on `valid`.

Some other things have to change or be checked. The revoke comment will describe a failure as dropped rather than logged, so I need to confirm what `RevokeOldInviteCoroutine` does with the exception and make the comment match. `tag` is still passed in. `Log`, `LiosGlassButton`, `Checkbox` and some icon imports may become unused here and probably need pruning. The same cleanup is happening in the chats screen: the header now comes from `ChatsHeaderContent` inside a `BoxWithConstraints`, and `ChatsScreen`'s trailing callbacks are now stories, documents, bots, channels and apps. Every caller of `ChatsScreen` therefore has to be updated, and `ChatsHeaderContent` now takes a Boolean search state.

Tests should pin down several behaviours:
- Login: `isLoggedIn` of null or false keeps the screen open, and true calls `onDone` once.
- First QR show: no new invite is created when a stored invite has time left or has expiry 0; one is created when the stored invite is missing or expired.
- Error card: retry produces a fresh invite, and the button is disabled while busy.
- New invite: it is saved and shown before the old one is revoked, and a revoke failure does not set `error`.
- Registration: submit does nothing while the form is invalid and sends trimmed values when it is valid.